The toast helper is reached through `ToastUtil`, while other helpers sit under different names that are also being renamed. Today the code is split across scattered, inconsistently named utility classes. The recommended-awards list, along with the other fragments and handlers, should call the consolidated utility class. The end-of-list toast must look and behave the same.

In `RecommendedAwardsMainFragment`, the load-more path checks `endReached`. When it is true, the method calls `notifyEndReached()`, shows the `list_eof` string via `ToastUtil.showToast(getActivity(), ...)`, and returns without starting `RecommendedAwardsLoadMoreThread`. The toast helper is moving into `AppUtil` as part of a wider rename, where `AppLogger` becomes `Logger` and `JsonParser` becomes `JsonUtil`. Once `ToastUtil` is gone, this file will not compile. I keep the call shape the same, with the activity and message arguments, and only swap the import and the receiver.

I am not adding a wrapper or keeping a deprecated `ToastUtil` alias. The other fragments, such as `DoctorFragment`, `ChoiceDepartmentFragmengt` and `RechargeableCardMainFragment`, and handlers like `MyPointsHandler` are being switched in the same pass, so a shim would only linger. I still need to look for any remaining `ToastUtil` references elsewhere. A test should confirm that reaching the end still shows the `list_eof` toast and does not start a load-more thread.